The send-notice screen has several rough edges. If sending fails because of a network error or because the server does not answer with code 200, nothing tells the user, and the send and add-receiver controls stay disabled, so they cannot retry. A missing or malformed response can also crash the screen. Picking receivers more than once makes the receiver length grow with each pick. The photo grid's height uses the wrong spacing. A photo just taken with the camera can be lost if the activity is recreated while the camera is open. All of these should behave sensibly.

The activity has two send paths. One parses a raw result string with JSON.parseObject into a StringResultBean inside a runnable. The other is a response listener that gets a bean with getCode and getMsg. Both only handle code "200", where they show the message and finish. Any other code falls through silently. onErrorResponse is empty. Because txtSend and imgAddReceiver are probably disabled when a send starts, a failed send leaves the screen stuck with no feedback. In the string path, a null parse result or a null code throws on getCode().equals("200").

For the string path I will write the check as stringResultBean!=null&&"200".equals(stringResultBean.getCode()). That keeps a null bean or null code away from equals. In both paths I will add an else branch. It toasts the server's message when that message is non-empty, checked with StringUtils.isEmpty, then re-enables the controls. onErrorResponse will toast a generic network-failure message and do the same re-enabling. I set txtSend to addContacts.size()>0, not plain true, so sending stays blocked when nobody is selected, which fits the rest of the screen. imgAddReceiver goes back to true. The listener path still calls response.getCode().equals, so a null code there would still throw. Whether that listener can ever get a null bean or code needs a look at how its request is built.

In the contacts result branch, maxLenght is summed from the id lengths in addContacts but never reset first. Each return from the contact picker adds on top of the old total. I will reset it to zero before the loop so it matches the current selection.

The grid sizing helper walks one item per row (i+=col) and adds each measured height plus getHorizontalSpacing. Rows stack vertically, so the gap between them is getVerticalSpacing. When the two spacings differ, the computed height is wrong and the grid is clipped or padded.

fileUri holds where the camera writes its picture. If the system kills and recreates the activity while the camera app is in front, fileUri comes back null and onActivityResult cannot find the photo. I will save it as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. Doing it in onCreate would also work, but these two overrides keep the change local.

Tests should cover these cases. A non-200 response re-enables both controls and shows the message. A null or empty message shows no server toast. A null parse result does not crash. A Volley error shows the network toast and re-enables. Picking contacts twice gives a maxLenght equal to the sum for the final set only. The grid height uses vertical spacing. fileUri survives a save and restore cycle.